When a drag or jump on the plain time ruler (and the rulers built on it) ends, the bar move listener gets the screen's left and right edge times and the centre time in milliseconds. Every screen then has to work out for itself which recording to play. Only the SD card playback ruler reports the recording to play. All rulers should report the end of a move the same way: the start and end of the slice under the centre line, or else the day's next slice, and the time to play from, in seconds. Where no slice follows, each value should be -1.

Today TimebarView.notifyBarMoveFinish passes leftTime(), rightTime() and currentTimeMillis in milliseconds to onBarMoveFinish. PlayBackTimebarView overrides the finish. It loops over getClips() for the slice whose start is at or before the centre second and whose end is after it, and reports the centre second as the time to play. Failing that, it takes the slice with the earliest start after the centre and reports its own start as the time to play. It sends -1 three times, then 0, false and 0, when neither exists. That rule is useful to every ruler, but only the playback one has it.

I plan to move the search into the base class as a protected pieceToPlay() and add a protected playTime(piece). playTime returns the larger of the centre second and the slice's start. That gives the centre time when the line is inside the slice and the slice's start when it is before it, which matches both playback branches exactly. The base notifyBarMoveFinish then reports start, end and play time, or -1 three times. The playback ruler keeps its six-value call, including the type and the event flag, but reuses the two helpers. So its behaviour should not change.

The three-value callback changes meaning and unit, from screen edges in milliseconds to slice times in seconds. I will rename its parameters and update the docs on both rulers. Each listener of the base or cloud ruler still needs a look, because it probably reads milliseconds today. getClips() goes away, so any other caller must be checked. Tests should cover four cases: the centre inside a slice, the centre exactly on a slice's end (the end is exclusive, so it moves on to the next slice), the centre before the first slice, and the centre after the last slice.